Search types are passed around as bare integers (1 for these-only, 2 for root, 3 for children, 4 for descendants, 5 for expand-to) in the query parser, the tree client, the print servlet and the search back end. This makes the code hard to read and easy to get wrong. They should be referred to by name everywhere, with behaviour unchanged.

The switch in ParseQuery dispatches on oQueryItem.getType() using the literals 1 to 5, each with a comment saying what it means. The same codes are hard-coded in ParseQFQuery's buildSearch depth selection, in ExpandNode's switch, in PVTree and PVNode when they start an expansion, in PrintServlet's setType call, and in QuickFinderSearch's root check. Nothing ties these literals together, so a typo or a renumbering would quietly break dispatch. I'll switch every site to named QueryItem constants. The switch cases need compile-time constants, so these probably need to be static final ints on QueryItem holding the same values.

I'll keep the numeric values exactly as they are. The type probably travels between client and server, so changing it would break compatibility. The default branch still treats an unknown type as a plain search. ExpandNode also needs to import QueryItem. Tests should check that each named type still picks the same handler and the same sequence depth as before. PVNodeTest should pass QueryItem.SEARCH where it used 0, which is probably the plain-search type.